The encrypt/decrypt helpers in PPMUtils carry their own hex conversion: a hand-written loop with a StringBuffer to build the hex text, a second loop to parse it back, and fully qualified charset names inline. It is more code than the job needs and harder to review than it should be. Please tidy the hex handling using what the platform already offers. The stored format must not change: values already encrypted and saved have to keep decrypting, and anything invalid must still come back as null rather than throwing.

Right now the encrypt method copies the IV and the GCM output into one combined array, then walks it byte by byte with Character.forDigit to build lowercase hex in a StringBuffer. hexToBytes does the reverse. It returns null for an odd length, and otherwise decodes pairs with Character.digit, returning null on the first character that is not a hex digit. Both methods also write java.nio.charset.StandardCharsets out in full.

I want the JDK's HexFormat for both directions. HexFormat.of() formats lowercase, just as forDigit does, so the text is unchanged. There is also no need for the combined array: formatting the IV and the ciphertext separately and joining the two strings gives the same hex as formatting them as one block. For decoding, parseHex throws IllegalArgumentException on an odd length or a non-hex character. Catching that and returning null keeps the current contract. I will add a short doc comment saying that hexToBytes returns null for anything that is not hex. I will import StandardCharsets once rather than repeat the full name. HexFormat needs Java 17, so I still have to confirm the build targets at least that.

There are some edge cases to weigh. Both versions accept uppercase and lowercase hex. Character.digit also accepts non-ASCII Unicode digits, while parseHex does not, so strings like that would now come back as null. That is stricter, but no real stored value can contain them, because encrypt only ever writes ASCII. An empty string still decodes to an empty array. A null argument threw NullPointerException before and still does, because only IllegalArgumentException is caught. Whatever the decrypt method already does after hexToBytes, such as handling null or checking the length against IV_SIZE, stays as it is.

No other file should need to change. Tests should check that encrypt followed by decrypt returns the original text, including non-ASCII characters. They should check that the encrypted output is entirely lowercase hex and that its length is twice IV_SIZE plus twice the ciphertext length. They should also check that a value produced in the existing format still decrypts, and that odd-length or non-hex input to decrypt follows the same path as before, with no IllegalArgumentException escaping.